In the triathlon share list, the transition time shown at the top of each transition item is wrong for many users. A duration such as one hour one minute and one second comes out shifted by the device's timezone offset instead of reading 01:01:01. The transition time should show as a plain elapsed duration in hours, minutes and seconds, the same on every device, so shared results are correct.

Right now `TriatrlonShareAdapter` takes `item.getChangeTime()`, which is in seconds, multiplies it by 1000 and wraps it in a `java.util.Date`. It then formats that date with `CommonUtil.toString` and the pattern "HH:mm:ss". That treats a duration as a point in time after the epoch. The formatter probably applies the local timezone, so the hours shift by the offset. Any duration of a day or more would also wrap, because "HH" only covers the hour of the day. The comment above `changeTime` about long arithmetic explains the multiplication, but overflow was never the problem, and the comment goes away once the `Date` path is gone.

I would rather use the project's `TimeUtils.mSecondToHmsStr` than set a UTC timezone on the formatter. It turns a count into an hours-minutes-seconds string directly, with no calendar involved. I still need to check which unit it expects, since its name hints at milliseconds while `changeTime` is in seconds. Once `Date` and `CommonUtil` are no longer used here, their imports go too. A test should check that 3661 shows as 01:01:01 in a non-UTC timezone, that 0 shows as zeros, and what a value of 24 hours or more gives.